When a search returns nothing, the "no results" message repeats the user's query inside HTML-formatted text. If the query contains characters like <, > or &, they are read as markup, so the echoed query comes out garbled, partly missing or wrongly styled. The message should always show the query exactly as typed.

Right now SmartMessageSearchApplyView builds the empty-result message by concatenating searchContentStr straight into a string passed to Html.fromHtml, inside a blue font tag. Because the query is raw, anything that looks like a tag or entity is interpreted rather than shown. The fix is to run the query through TextUtils.htmlEncode before concatenating it, so it renders literally while the surrounding font colour still applies. I could instead drop Html and build the string with a ForegroundColorSpan, but encoding keeps the current approach and is a one-line change per call site. SmartMessageSearchAllView and SmartMessageSearchNoticeView build the same message from searchContent, so they need the same fix.

One edge case is a null query. Plain concatenation prints "null", but htmlEncode would probably throw. The comment says this is a non-empty search, yet the callers still need a look. A test should check that a query like "<b>a&b" appears verbatim and still in the highlight colour.